The collection detail screen's binding is still tied to the old CollectionDetailViewModel and to a grid view id of sgv_collection_grid. The screen now uses the shared CollectionViewModel, and its grid is a RecyclerView with the id recycler_view. The binding should accept and hold that view model and find the grid under the new id, so the screen can be wired up again.

Right now the implementation imports CollectionDetailViewModel. It types both setViewModel and the unchecked cast in setVariable against it. Its static id table maps R.id.sgv_collection_grid to index 1, which is where the grid is looked up by id. The abstract base is moving to a recyclerView field and a CollectionViewModel-typed viewModel and setViewModel. That means this subclass no longer compiles against its parent until its override and cast use the same type. I'll keep the existing behaviour and only retarget the types and the id. setViewModel still just stores the model without requesting a rebind. setVariable still casts unconditionally and returns true. Changing that contract here would go beyond the rename.

The layout must actually declare recycler_view, or the generated R id won't exist. I probably also need to update whichever activity reads sgvCollectionGrid or passes the old model. It's also worth checking where CollectionViewModel's package comes from. A test should inflate the screen, confirm recyclerView is non-null, and confirm setViewModel and setVariable accept a CollectionViewModel.